When the service hall's service list reloads its data, the pages underneath stop showing their services. The screen keeps stale or empty content and does not show entries like "社保查询". A reload should bring up fresh pages that list their services again.

The service list hosts its pages through FragmentPageAdapter, which extends FragmentPagerAdapter. When the fragment count changes, the adapter resets its fragments. But it does not override getItemPosition, so it keeps the default behaviour of treating every existing item as unchanged. After loadData hands the adapter a new set of ServiceContentFragments, ViewPager keeps the old attached fragments instead of replacing them. The new pages probably never get instantiated, and what the user sees no longer matches the data. I will make getItemPosition return POSITION_NONE. Then every notifyDataSetChanged tears the pages down and rebuilds them. That costs a full rebuild on each refresh, which is fine for a handful of tabs and simpler than tracking identity per position.

One point still needs a look. FragmentPagerAdapter looks fragments up by item id, which defaults to position. The rebuilt pages must really be the new instances rather than ones reattached from the FragmentManager cache. The test should pin that down: open the service activity, capture the first ServiceContentFragment, call list.loadData(), and wait for a different instance whose adapter has items. Then check that "社保查询" is shown on screen.